When an employee whose only module is the tower module logs out, the tower page's broker listener is still registered. A tower sensor going offline afterwards is delivered to a page that has already been closed, and the app may react even though the user is sitting on the login screen. After logout, tower events should reach nothing and the login screen should stay in front.

TowerFragment installs its handler by calling MQTTHelper.mqttCallback with a lambda on every successful load. That lambda reads the current list and filterList and splits each topic to find the device number. Nothing ever takes it back out. onDestroy only clears the list, so the helper keeps a reference to a dead fragment. For a tower-only employee the fragment is the home page, so logging out destroys it while MQTT probably stays connected. A "disconnected" event then runs a handler whose list is already null. I'll keep the lambda in an mqttCallback field and call MQTTHelper.removeCallback with it in onDestroy. I'm not going to guard for null inside the handler: that would just leave a stale listener lying around. Because the field is reassigned on each load, I need to check that mqttCallback replaces the earlier callback rather than adding to it. Otherwise older lambdas would still leak. removeCallback also has to tolerate null, for a fragment that never loaded.

The test saves employee 1002 with subMenus holding only 1 and logs in. It waits until "2号料塔" is listed and the T0002 disconnected topic is subscribed. Then it logs out through 我的, 退出登录 and 确定, starts and stops a TowerSensor for T0002, and asserts that LoginActivity is still on top.